The FFmpeg remux in the test TS playback screen breaks when the source or destination path has a space in it. The command gets split into stray arguments, so the conversion fails. It should handle such paths the same way the download remux paths do.

In TestPlayTsVideoActivity, the command is built by dropping tsFilepath and modifiedFilepath unquoted into a string. That string goes to MobileFFmpegCommandExecutor.execute, which probably splits the command on whitespace into arguments. A path like one under a folder with a space in its name then turns into several tokens. FFmpeg gets a bad -i input or extra output names. The fix is to wrap both paths in double quotes inside the command string. This matches what AlbumDownloadHelper and FileDownloader are getting in the same change.

I'm keeping quoting rather than switching to an argument-array API. It's the smallest change, it matches the sibling call sites, and I still need to confirm that the executor honours quotes when it tokenises. A path that itself contains a double quote would still break, but that case is unlikely here. The -map 0:0/0:1/0:2 stream selection and the copy flags stay as they are. The result is still only logged.

A test should run the remux with input and output paths that contain spaces and check two things. The command parses into exactly one input argument and one output argument, and the output file is created at the quoted location.